Every wizard and calibration screen hands its "result" bundle to the parent fragment manager through a method called only `S`. That name says nothing, so the navigation flow is hard to follow. Calls and comments should use a descriptive name, `setFragmentResult`, across the whole project.

WizardLevelNowClickListener does two things today. On action 0 it puts "next" under the "result" key and passes the bundle to getParentFragmentManager().S. On any other action it does the same with "stop". The class comment also refers to the call as m().S. Many other listeners and fragments use the same call, including DoneCalibratingFragment, PutOnSurfaceFragment, BlockTypeFragment, LevelFragment and the wizard nav listeners. From the call sites alone, the purpose of S is unclear. It evidently delivers a result bundle to the parent, so setFragmentResult is the name that reads correctly.

I will rename the method wherever it is declared and update every caller in the same change, because any caller left behind will fail to compile. Other files are affected too, so I still need to check the fragment manager's declaration and search for any remaining calls to S. The bundles, their keys and values, and the branching on the action all stay as they are. A test should click action 0 and an unrecognised action, then assert that the parent receives "next" and "stop" respectively under "result".